The shared helper class is called AppStateListenerHelper, but it only offers generic utilities such as consuming text, printing a labeled value and creating a hash map. It has nothing to do with app-state listening. The misleading name hides what the class offers. Callers across the support, common and helper packages should refer to it by a name that says what it does.

DecryptActivity imports support.AppStateListenerHelper and calls two of its static methods. computeStateAsync1 calls consumeText("rHAewaSr"). The binary-search method calls printLabeledValue("Found at: ", index, System.out) when the index is non-negative. Elsewhere, NewArrivalShop also uses newHashMap. None of these is about listening to app state, so the class name misleads anyone reading the callers. I am renaming it to CollectionHelper, which fits its utility role better, rather than adding a second, aliased class that would leave two names for the same thing.

The class name appears in several packages: support, common and helper. Each package's copy, and each import and call site, has to move together. In this file, that means the import and the two call sites. Other callers such as FetchReview, MineTheme and HomeFlashSale change the same way. Behaviour stays as it is: method names, arguments and the "Found at: " label are unchanged. A compile of the whole project is the main check. Afterward, a search for any leftover AppStateListenerHelper reference, including in files I have not touched yet, is still needed.